LedStateDelegate declares itself a coroutine scope through the opaque type z_2, and its getCoroutineContext returns the equally opaque j_2. This makes the class hard to read and hard to use alongside code that expects the standard coroutine types. It should present itself as a standard CoroutineScope and return a standard CoroutineContext.

Right now LedStateDelegate implements yi.z_2, and getCoroutineContext returns rf.j_2, which is the context of the scope field built from k0_2.c. Judging from the other classes, z_2 is the coroutine-scope interface and j_2 is the coroutine-context type. PlaybackController, TrackAccessManager, MidiRepository and several Kotlin call sites are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. This class should match them, so a delegate can be passed anywhere a CoroutineScope is expected. That includes places that cast to CoroutineScope, such as CloseEffectCoroutine.invokeSuspend.

The change is only about types. I swap the two imports, change the implements clause and change the return type, and I leave the body returning scope.v as it is. The scope field keeps its current type f_2, created through lf.f_2.e(k0_2.c). Renaming that helper is out of scope here and would spread much further. I still need to check that the CoroutineScope declared in kotlinx.coroutines is the same interface that callers cast to. A mismatch would only show up at runtime, as a ClassCastException. A test should confirm that a LedStateDelegate is an instance of CoroutineScope and that getCoroutineContext returns the scope's context unchanged.